ButtonListItemSecondaryView shows up empty, or crashes, when it is created. Nothing puts the list item's button layout into the view, so the view-binding lookup has no child views to bind to. The view should show its layout and work as soon as it is constructed.

Right now ButtonListItemSecondaryView extends FrameLayout and gets viewBinding through the delegate with ViewListItemButtonBinding::bind. But nothing in the class inflates view_list_item_button into the frame. Calling bind on a FrameLayout with no children probably fails to find the required ids the first time viewBinding is accessed. Even where it doesn't fail, the view has no content. So the layout has to be inflated into `this` while the view is being constructed.

I'll add an init block that calls View.inflate(context, R.layout.view_list_item_button, this), which means importing View and the module's R. Calling bind on the view itself fits a layout whose root is probably a merge tag, and inflating with the frame as parent is what makes that work. I'd rather not switch to inflate-style binding, because the delegate already expects bind. The inflate has to finish before any config-applying code touches viewBinding, and placing it right after the property declaration does that. A test should construct the view and check that viewBinding resolves and the child views exist.